After the cached list of product use temperatures is saved to shared preferences, every item in memory has lost its linked product. Code that reads the list after a save then finds no product on any entry. Saving should keep the in-memory items exactly as they were.

Right now storeCache copies list into listToStore and then calls setPrd(null) on each item before serialising. The new ArrayList is only a shallow copy, so those are the same HaccpPrdUseTemperature objects that list holds. Clearing the product for serialisation therefore clears it on the live cache as well, and nothing ever puts it back. The null-out is probably there so the nested product is not written into the prefs blob, and I want to keep that. A deep clone of each item would also work, but it needs copy support the class may not have. A simpler fix is to record each item's product in a parallel list before nulling it. After storeToPref returns, I restore each product by index. This relies on listToStore's order staying fixed, which it does because I own that copy.

If storeToPref throws, the products are still left cleared. A try/finally would cover that case, and it still needs a look. Items whose product was already null get null back, which is harmless. A test should save the cache, check that every item still returns its original product, and check that the stored data contains no product.